The comment item view subscribes to avatar, nickname and "more" clicks through RxJava chains written with single-letter operator names (b, f, a, d). These do not match the public RxJava Observable API, so the file does not build against the library or read as Rx code. The wanted outcome is the same click behaviour written against the standard operators, so the view compiles, stays readable, and keeps sending the 100803, 100804 and 100805 events as it does today.

Today the avatar and nickname clicks in FeedDetailItemView are mapped to 100803 and 100804, merged, paired with the bound FeedCommentListItemBean, filtered on a non-null bean and userInfo, and then passed to logObtainMessage with the uid and deleted flag. The "more" area maps clicks to the bean, drops nulls, and handles them in a subscriber. The intent is clear from the lambdas, but the operators are called b, f, a and d, which the public Observable does not have. From the shapes, b takes another Observable and acts as mergeWith, f takes a value-to-value lambda and acts as map, a takes a predicate and acts as filter, and d takes a consumer and acts as subscribe. The result of d has to be a Disposable for LifecycleDisposer.disposeOnDestroy, which also fits subscribe.

I am renaming each call to its standard operator and leaving the lambdas untouched. Rewriting the chains in another style would risk changing event IDs or null checks, and the other chains on the page need the same treatment: the feed info view, the detail fragment's emoji and comment chain, the feed list's Single merge, and a getUserVisibleHint call. Two things still need checking: that a/d's argument types resolve to Predicate and Consumer, and that the order of map before filter stays as it is. A test should click each view and verify 100803 or 100804 with the right uid and deleted flag, no event when userInfo is null, and the single 100805 behaviour on the more area.